When a video link can't be resolved, for example because the server is unreachable, the viewer screen hangs forever on its loading dialog. No message appears and the screen never closes. It should end the same way as a video with no playable streams: the loading dialog goes away, the video error toast is shown, and the screen closes.

In LkLiViewActivity, the resolve callback's success path already handles a video with no streams. It shows the video_error toast and calls finish() on the UI thread, but it never dismisses progressDialog. The onFailure path only prints the stack trace, so the user is left looking at the spinner. I'll make onFailure mirror the no-streams branch: post to the UI thread, dismiss the dialog, show the same toast, and finish. I'll also add the dismiss to the existing no-streams branch so the dialog doesn't leak or linger in either case. I'm keeping it as a small inline duplicate instead of pulling out a helper, because the two blocks are tiny. A comment will note that the failure case intentionally ends like the no-streams case.

In LkLiViewActivityTest, I'll add a test that stops the server before opening a video, so resolution fails. It waits until the activity is finishing, then asserts three things: finishing is true, ShadowDialog.getLatestDialog() is no longer showing, and the latest toast text equals the video_error string. I'll also extend the existing no-streams test to check the toast text.